The core and framework modules now live under the com.valletro package, and the core manager's lookup for registered core services has a new name. UserService still imports from com.pelridor.xchat_core and com.pelridor.xchat_framework and calls the old lookup, so it no longer compiles against the current modules. Please move this file onto the new packages and the renamed lookup, along with the other callers being migrated the same way. Behaviour must not change. getFirstCharge and the uncached user-info path should still resolve the signed-in user's uid the same way.

UserService imports about a dozen types from the core and framework modules: RxNet, AvRoomDataManager, IAuthCore, the user beans, FirstChargeBean, the silver-coin and week-star responses, CoreManager and ServiceResult. All of them sit under com.pelridor.xchat_core or com.pelridor.xchat_framework. Those modules now publish these types under com.valletro, so every one of these imports has to follow. The file also calls CoreManager.getCore(IAuthCore::class.java).currentUid in two places. One is getFirstCharge, which takes no uid from callers and uses the signed-in user's. The other is the uncached-userinfo branch, which reads myUid before it falls back to a room uid of 0. CoreManager now exposes that lookup as getCoreModule, so both calls move to the new name with the same argument.

I'm keeping this a mechanical rename: only the package prefix changes, and only getCore becomes getCoreModule. A typealias or a shim that keeps getCore alive would let this file stay untouched. But the other callers I'm updating in the same pass, such as AudioUpMicLogic, MicroExceptionFragemnt, HomeRecentPresenter, FindMoreDialog and MyCertificationActivity, all switch directly. Mixing a compatibility layer in here would leave two ways to do the same lookup. The com.selderia.mobile imports (FollowItem, FollowItemUiModel, unwrap) belong to this app and keep their package.

One thing to watch is that the move isn't uniform everywhere. Other files keep com.pelridor.xchat_framework.util.util.ErrorLogger and some com.pelridor.selnerex imports alongside the moved ones. So I shouldn't blanket-replace the prefix; each import needs to point where its class actually lives now. In this file every pelridor import I touch goes to valletro. Beyond that, the remaining callers of getCore across the project and any leftover imports from the moved packages still need a pass so the build compiles as a whole.

There's no logic change to test beyond compilation. What's worth pinning down is that getFirstCharge still passes the signed-in user's uid to serverApi.getFirstCharge. The uncached user-info path should still use the current uid and still fall back to a roomUid of 0 when there is no current room. A quick check that the app builds and these two calls behave as before covers it.